Device activation has two silent failures. When the phone's saved Wi-Fi network has id 0, it is never re-enabled after activation. When the UDP socket for the AbleLink flow cannot be opened, the error is only logged and the caller gets no failure callback. Both should be fixed: the network restored, and the caller told.

Two bugs. First, when the saved configuration is looked up again to re-enable the original network, the code calls enableNetwork only if netId > 0. A valid network id can be 0, so that network stays disabled. The check should be netId >= 0. That still skips the negative "not found" value, which is probably -1 and still needs a look.

Second, the SocketException catch only logs. That exception shows up in two cases: when stopAbleLink closes the socket on purpose, and when the port really cannot be opened. Only the second is a failure. I can tell them apart from the socket's state: if datagramSocket is null, or it is neither bound nor closed, setup failed. In that case I send handler message 0 with an ACException INTERNAL_ERROR, the same path the generic Exception catch uses. A closed socket means a deliberate stop and stays quiet. Tests should cover: re-enabling network id 0; stopAbleLink producing no error; a bind failure producing exactly one INTERNAL_ERROR callback.